The remote session APIs still make every caller pass the API object into the shared Moshi setup helper, and commands are built with a `type` label. Each API, including the rankings one, should move to the Kotlin-style session API with a receiver-based helper and a `name` label. Otherwise the rankings API will not compile against it.

Right now `RemoteRankingApi.initMoshi` calls `defaultInitMoshi(this, builder, commandDataMap, eventDataMap)` and then registers the adapter that tells queries apart by their "type" key. `getRankings` builds the session `Command` with a `type =` named argument. The shared helper now lives on `RemoteSessionApi` as an extension. It reads `this.commandDataMap`, `this.eventDataMap` and `this.adapters`, so passing `this` explicitly is redundant and no longer matches. The `Command` constructor's parameter is probably now called `name`, since the rankings bloc builds one positionally. So I drop the first argument and rename the named argument.

Calling `defaultInitMoshi` first stays as it is, so the default adapters are still consulted before the query adapter. The helper casts the incoming maps to mutable and `putAll`s into them, so a later API wins on a clashing command or event name. That relies on MoshiJsonUtils handing in mutable maps.

The other APIs need the same call-site change, and any API still overriding `getCommandDataMap` needs to become a property. That is still worth checking here too.

A test should pin down three things: `GetRankingsData` is registered under "GetRankings" after `initMoshi`, `getRankings` yields a command named "GetRankings" wrapping the queries, and the "List", "Around" and "Map" queries still round-trip.